The service form screen calls setSoftInputMode with the bare number 16. Nobody reading it can tell that this means "resize the window for the keyboard" without looking it up. The call should name the intended soft-input behaviour directly, and the behaviour must stay exactly the same.

After loading the KYC control, biller service and billing form, ServiceFormFragment sets the activity window's soft input mode to the literal 16. That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window shrinks when the keyboard opens and the form fields stay reachable. The magic number hides that intent. It also invites someone to "fix" it to a different mode, or to combine it wrongly with a state flag. I'll replace it with the named constant and import android.view.WindowManager. The compiled value is identical, so runtime behaviour does not change.

I'm leaving alone the wider question of whether this mode should be reset when the fragment leaves, since this change only clarifies the existing call. No other code needs to change. A test would only need to check that the window's softInputMode includes SOFT_INPUT_ADJUST_RESIZE after the view is set up. Manually, the keyboard should still push the form content up rather than cover it.